Captured mutable values shared with callbacks use several project-specific holder types: `rb` with field `X`, `internal.IntHolder` and `store.Holder` with `value`. These should all use Kotlin's standard ref holders, `Ref.ObjectRef` and `Ref.IntRef`, with the `element` field. One consistent convention is easier to read and keeps lambda interop with the standard library uniform.

In `DispatchAdapter`, the scanning path creates a bitmap holder with `rb.t_2()`. The holder's field `X` is assigned the result of `D4_2.b(toBitmap)`, and then it is read back for `InputImage.fromBitmap`. The comment says the holder goes to every cleanup path: the error paths and the failure and completion listeners. So its type has to match whatever those listeners cast it to. I am moving this holder to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and its `element` field. `MultiActionLambda` and its tests are moving from `IntHolder` and `Holder` to `IntRef` and `ObjectRef` at the same time.

The cast stays the same. The finally block that recycles `toBitmap` stays too. The comment that mentions `bitmap.X` needs to change to `element`. The listeners that receive this holder are probably in other files, and each one needs a look to confirm it now reads `element` and casts to `ObjectRef`. A cast left on the old type would fail at runtime. A test should check that after a successful conversion, `element` holds the scaled bitmap and the cleanup path sees it. It should also check that the intermediate bitmap is recycled even when `D4_2.b` throws.